The doctor search screen drives its paging list through calls with short, unclear names such as p, B, q, m, E and C, and a listener typed as b_2 taking a j_2. Nobody can tell what each call does without digging. I want these to use the refresh layout's descriptive API names so the load-more flow is readable, with exactly the same behaviour.

Today the code disables pull-to-refresh in initView with C(false). In setListeners it registers a b_2 listener through E, and that listener's c callback calls loadDoctors(false). On failure it shows a toast and calls p(false), which presumably ends the load-more as failed. On success it appends the page and calls B with adapter.getCount() >= 20 to allow further paging. It then calls q() when data.size() < 20, and an empty page counts as short, or m() otherwise. Read in context, these map to setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(false), setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore.

I'm renaming the calls in place rather than wrapping the paging logic in a shared helper. The organisation, ICD, article and room-doctor search screens repeat the same pattern, and a refactor would risk changing behaviour. Those screens need the same renaming, including finishRefresh and OnRefreshLoadMoreListener where refresh is used. The imports probably need updating for OnLoadMoreListener and RefreshLayout, and that still needs a look. A test should pin down four things. A page of fewer than 20 items, including an empty one, ends in the no-more-data state. A full page finishes normally. A failure finishes the load as unsuccessful. Pull-to-refresh stays disabled.